The account settings contract is named BindContract, with BindPresenter and BindView inside it. These names say nothing about the my-account screen they serve, and "BindView" reads like ButterKnife's annotation. The contract and its types should be named after the account settings screen so the code is easier to read and search.

Today AccountSettingsPresenter implements BindContract.BindPresenter and holds a BindContract.BindView. AccountSettingsFragment implements BindContract.BindView and stores a BindContract.BindPresenter. The fragment also imports butterknife.BindView and uses @BindView on its fields, so the contract's BindView sits beside an unrelated annotation of the same simple name. That is confusing, and the only thing preventing a clash is the qualified BindContract.BindView reference. The contract's own doc already says it covers my account (AccountSettingsFragment and AccountSettingsPresenter), so I rename the interface to AccountSettingsContract and its nested types to AccountSettingsPresenter and AccountSettingsView, moving the file to match.

This is a pure rename. The methods (start, editNickName, showNickNameEditor, showAvatar and the rest) and the Lifecycle and BaseView supertypes stay as they are. The presenter's field, its constructor parameter and its import need the new names. In the fragment, the implements clause, the presenter field, setPresenter and setAccountPresenter need them too. The presenter class now has the same simple name as the nested interface it implements, so I keep that reference qualified by the contract name. I still need to search the project for any other BindContract users, such as tests or mocks. No behaviour changes, so a successful compile plus the existing screen flow is the check that matters.